When a key pair is requested with a specific size, such as 2048 bits, the engine can return a 1024-bit RSA pair when the key is generated in software. The returned key should always have the requested modulus length, so callers get the key strength they asked for.

Both `genKeyPair` overloads in `SJL22Engine` already pass `length` to `GetRsaKeyPairCmd`. The response object, though, is built with no arguments. When `GetRsaKeyPairResp` makes the pair itself with `KeyPairGenerator`, which is probably a fallback when the device result cannot be used, it hard-codes `initialize(1024, secrand)`. So any caller asking for another size silently gets a 1024-bit key on that path. The response has no way to know what was requested.

I'll give `GetRsaKeyPairResp` a constructor that takes the length, store it, and use it in the software generator. I prefer a constructor to a setter because both call sites know the length when they create the response, and a required argument means no caller can forget it. Dropping the implicit no-arg constructor breaks any other users, so I still need to search for them. A nonsensical length will now surface as the generator's exception instead of being ignored. A test should request 2048 bits and assert that the public modulus `bitLength()` is exactly 2048.